The steps for a later launch (mark the agreement as accepted, start the splash, wait for it to hand off, follow it to MainActivity) are copied in several test supports. The base support should give one way to reach MainActivity that keeps its controller, so tests can pause, resume or end it without duplicating the steps.

Today openMain in AppTestSupport sets "f_t" in DataSP, launches the splash, waits for peekNextStartedActivity, then returns follow(splash, MainActivity::class.java).get(). That drops the ActivityController, so a test that needs to pause or resume the screen cannot use it. MeTestSupport therefore has its own mainController with the same four steps, and WealTestSupport's openMainScreen repeats them to register the screen for cleanup. When the launch flow changes, all three copies have to change together.

I'll move mainController into AppTestSupport, returning the controller from follow, and make openMain simply call it and take get(). Keeping openMain's signature means its callers stay untouched. Then MeTestSupport's copy goes away, along with its now-unused DataSP and shadowOf imports. WealTestSupport's openMainScreen becomes mainController(), added to screens, then get(). Its DataSP import can go too. Whether its shadowOf import is still used elsewhere in that file needs a look. Existing Me and Weal tests should keep passing, which shows the shared path behaves the same.